The membership-inactive screen under locked features has nothing that injects it and no test covering it. Nothing in the app opens it yet, but it should still work when hosted. From the stored membership's start date it should tell the user one of three things: when the membership starts if that date is in the future, that it has expired if the date is past, or that it is not active if the date can't be read. Its FAQ button should open the FAQ in the web view. A test should hold that behaviour in place.

The fragment needs a Dagger-style injector registered in ApplicationComponent's injector map, the same way MembershipInsufficientFragment has one. The presenter reads the stored membership from membershipPreference(), and a data adapter turns contractSignedDate into the message. The fragment acts as its own navigation, so goToFaq starts the universal web view intent titled with the faq string.

Nothing in the app routes to this screen, so the test can't reach it through a normal flow. I plan to host it the way a real host would: build a plain FragmentActivity with Robolectric and add the fragment into android.R.id.content with commitNow. This is better than starting LockedFeaturesActivity and forcing it into the inactive state, because that assumes routing that doesn't exist. Because the message depends on the stored membership, the test signs in and then sets the preference before each hosting.

The test covers three dates. The first is far in the future (2099), and for it I only check that the message starts with "Your membership starts on", because the formatted date probably depends on locale. The second is in the past (2020) and must read exactly "Your membership has expired." The third is an unparseable value like "soon", which should fall back to "Your membership is not active." and must not crash. On that last host I also tap the faq view and check that the next started activity is UniversalWebViewActivity. Each date gets a new host, since the message is probably computed when the view is first set up and not updated afterwards.